The document hint repository still calls the skip API through the generic step methods, `omitStep` and `skipStep`. Those names no longer match how the skip API is organised for documents. Both the omit-with-hint call and the skip-by-label call should go through the API's document-specific entry points. The verification types, path and arguments they send must not change.

Right now the first method in `DocHintRepository` builds a `DOCUMENT` verification with the path type "document-verification" and a `ProcessResultMapper(2)`. It then calls `skipApi.omitStep` inside `netManager.processVerification`. `skip` chooses `CUSTOM_DOCUMENT` when the label starts with "custom-" and `DOCUMENT` otherwise, then calls `skipApi.skipStep`. The skip API's document operations are probably now exposed as `omitDoc` and `skipDoc` with the same parameters, so this repository needs to point at them. That is also the reason not to add an adapter: the call sites stay exactly as they are apart from the method name.

I'll keep every argument and its order the same: verificationId, `verType.value`, pathType or label, page, and stepHint where it applies. The "custom-" prefix branch also stays unchanged. Any other callers of the old skip API methods still need a look. A test should pin down that `skip` with a "custom-" label still sends `CUSTOM_DOCUMENT` and any other label sends `DOCUMENT`. It should also check that the omit call still passes "document-verification" and the hint.